After the globe map screen closes and reopens, the closed screen's map still reacts to layer events sent from other screens. For example, a public point event still moves the closed map's camera, and the old screen is kept alive for no reason. A map that has been closed should stop answering these events.

In onCreate, GlobeActivity subscribes a GlobeLayerSubscriber to GlobeLayerEvent through EventBusHelper and throws away the returned subscription. Nothing ever ends it. When the activity is destroyed and a new one is launched, both subscribers get each event. The old one then acts on the destroyed activity's MapView, for instance by flying its camera to a public point. The fix is to keep the subscription in the activity's `disposable` field and dispose it in onDestroy. onDestroy and that field still need a look to confirm the disposal happens there and that no other subscription already uses the field.

The overlay manager has the same bug for MapOverLayerEvent. It isn't an activity, so there it is probably better to tie disposal to the host's lifecycle ON_DESTROY. A test should launch the globe, go back, launch it again, and post a public point event. After waiting, the first activity's camera center longitude must be unchanged.